The Lightspeed style base type in com.luciad.view.lightspeed.style is now ALspStyle, and Style is no longer the name the API uses. SldStyleSubmitter still imports and declares Style, so it no longer lines up with what getStyles() and the wrapped submission use. It needs to follow the rename so it compiles and keeps merging SLD graphic styles into submissions.

SldStyleSubmitter extends StyleSubmission. In submitImpl it takes the styles the styler has already collected from getStyles(), appends the styles that createSldStyles builds from the SLD graphics, and passes objects and styles to the delegate in one submit. The local list, the return type of createSldStyles and its internal ArrayList are all typed on Style, matching the old import. Because getStyles() and the delegate's styles() now work with ALspStyle, those declarations have to change to match, or the assignment from getStyles() will no longer line up with the API.

This is a pure type rename. I am not adding wildcards or a compatibility alias, since the sibling adapters (DensityStyleAdapter, StyleFilterAdapter) and ShapeRenderer move to ALspStyle the same way. Behaviour must stay the same. Collected styles still come first, the SLD styles still follow, and there is still a single submit. The GroupShape cast assumption is untouched. Whatever builds the SLD styles inside createSldStyles probably returns the renamed type already, but I should check that it still fits a List<ALspStyle>. A test should confirm the order of the combined style list reaching the delegate.